In the motor-vehicle asset screen, several local variable names are misleading. The rows it builds and removes are motor-vehicle data views, but the locals holding them are called insuranceDataView and insuranceDataView2. The JSON string for the vehicle list is called mashionJson, a name that belongs to the machinery screen. Anyone reading or maintaining the screen has to work out that these names refer to vehicle rows. The names should describe what the variables hold. Runtime behaviour must stay exactly the same, and the sibling asset screens should get the same kind of cleanup.

I'm working on the activity that lists a farmer's motor-vehicle assets. While loading existing data, it loops over mData and creates a MotorveDataView for each FarmerMotorAssesListsBean. It sets each view's index to its own hashCode, numbers it from indexOf plus one, fills it with initViewData, and adds it both to ll_motorveAddView and to motorveViewList. The local holding each row is named insuranceDataView, which looks carried over from an insurance screen and has nothing to do with vehicles.

The same problem shows up in two other places. In the save path, each pass serializes motorveDataList into a string called mashionJson and then URL-encodes it into motorveEncode. The machinery screen uses "mashion" for its own data, so the name points a reader to the wrong screen. In the delete callback, the code walks the children of ll_motorveAddView and casts each one to MotorveDataView. When it finds the row whose getIndex matches, it removes the view and the list entry and renumbers the rows that remain. Inside that renumbering loop the local is called insuranceDataView2, which tells the reader nothing.

My fix is a pure rename. The per-row views in the load loop and the delete loop become motorveDataView, the JSON string becomes motorveJson, and the renumbering local becomes dataView. Both loops declare a local with the same name, so I'll check that each scope stays separate and nothing gets shadowed. I'm only renaming locals. I'm not touching fields, method names, or the views' setters. Names such as insuranceNum, getInsuranceTitle and setInsuranceNum also carry the insurance wording, but renaming them would mean changing MotorveDataView's API or fields that other code may read. I'll leave those and check them separately.

Every call should stay identical, in the same order and with the same arguments. Hash-code indexing, the first-match numbering from indexOf, re-encoding the whole list on each pass, and the reset of insuranceNum to the child count or to 0 all keep working as they do now. One point needs care in the renumbering loop: the outer motorveDataView and the inner local have to stay distinct. That's why the inner one is called dataView and not reused.

The mechanics and architecture asset activities have the same insuranceDataView pattern, so they get matching renames: argMashionDataView and dataView in one, architectureView in the other. A rename like this has no new behaviour to test. The checks are that the project compiles and that an existing or manual run behaves as before. Loading saved vehicles should give rows numbered 1..n. Adding and deleting rows should renumber the remaining ones in order. Saving should produce the same URL-encoded JSON as before.